Every finder in the software module audit DAO wraps its select-template call in an explicit `(Collection)` cast, and the same pattern appears in many other DAOs. The finders already declare `Collection` as their return type. If the select result is already typed as a collection, the cast adds nothing, clutters every finder and probably draws redundant-cast warnings. Those finders should return the select result directly, without the cast. Behaviour must stay exactly the same: the same SQL, the same bound parameters, the same ordering, the same locking choice and the same rows returned.

Each private finder here follows one shape. `findAll`, `findByTime`, `findByStartTime`, `findByEndTime`, `findByUserName`, `findByUserNameAndTime`, `findByDcmObjectID`, `findByDcmObjectIDAndTime` and `findByDcmObjectIDUserAndTime` each build an anonymous `SqlSelectStatementTemplate` over `conn` and override `getSql` to return a `SqlStatement` built from `FIELDS` against `software_module_aud sm`. They probably also bind their parameters and then run the select. The whole expression sits behind a `(Collection)` cast. Postfix member access binds tighter than a cast, so the cast applies to the result of the select call, not to the template object.

The cast can only be removed without breaking compilation if that result is already statically a `Collection`. It is redundant if the template's select method already declares `Collection`. If it declares something broader, such as `Object`, then every caller needs it. So before I touch these nine finders I need to look at the declaration in `SqlSelectStatementTemplate`, and at whatever part of that class is changing alongside this work. The same edit is going into `AuditScopeDAO`, `AuditScopeAuditDAO`, `ReportResultDAO`, `MonAppConfigResourceAssociationDAO`, `PatchCatalogItemDAO` and `TpmAgentDAO`. This is a codebase-wide cleanup that rests on that one declared type, not a local quirk of this DAO.

I am deliberately not moving to generics here. For example, I could have the finders return a typed collection of audit objects. That would change method signatures that callers and interfaces depend on, and it is a much larger change than dropping a no-op cast. Suppressing the warning instead would leave the clutter in place. Keeping `Collection` as the declared return type of each finder, and only removing the cast, leaves every signature exactly as it is.

Behaviour should not move at all. A cast to a type the expression already has performs no runtime check that could fail, and none of the SQL text, bind order or `forUpdate` handling is touched. The comments that describe the queries still hold after the cast is gone. These include the inclusive bounds in `findByTime`, the lower bound in `findByStartTime` and the upper bound in `findByEndTime`, where `findByEndTime` lists the same rows that obsolete would delete. They also include the note that a null username matches no row, and that `findByDcmObjectID` filters on `module_id`. The only case to watch is the one above: if the select method returns something other than a `Collection`, these finders stop compiling. That failure would be loud, not silent, which is acceptable.

Indentation in this file mixes tabs and spaces between finders. I will keep each line's existing leading whitespace, so that the only difference on each line is the cast itself. In `TpmAgentDAO` the expression is written with a fully qualified class name and parenthesised after the cast. Dropping the cast there leaves the parentheses behind, which is harmless.

For verification, the first check is that the project compiles cleanly with the casts gone. Beyond that, a test should pin down that each finder still returns a `Collection` of audit rows with the same contents as before, across the time-window variants. That includes an empty result when the start is after the end, and rows exactly at a boundary for the start-only and end-only variants. A test should also confirm that `findByEndTime` still agrees with what obsolete removes for the same end time.